The advanced workouts welcome screen offers to send a user with no eGym account to eGym registration. That path has no navigation bound in the screen's dependency graph, so the screen can't take the user to sign up in the browser. Wire it up so registration works from this welcome.

AdvancedWorkoutsWelcomeModule extends BaseActivityFeatureModule and currently binds the use case and related pieces for AdvancedWorkoutsWelcomeActivity. It has no binding for IEGymLinkingRegistrationStartNavigation. The new EGymLinkingRegistrationStartNavigation is @Inject-constructed and takes a plain android.app.Activity, because it opens the register URL in the browser through AppUtils.openInBrowser. So the module has to provide two things: an Activity, which is the welcome activity itself, and the interface bound to that implementation. This follows how ActivationCodeModule exposes its own activity as Activity. I'm not relying on ActivityModule, because that one belongs to a different component path, and the feature module probably doesn't include it. If it did, Dagger would report a duplicate binding, so that needs checking.

The implementation ignores userInfo for now. Prefilling the form can come later without changing the interface. The presenter or use case that calls goToEGymRegister probably needs its injection updated to receive this navigation. A Robolectric test in AdvancedWorkoutsWelcomeTest should cover the not-found path and assert that a browser intent is started. At minimum, it should launch the activity without a graph error.